The pager state passed around the wallpaper screens is named `getindex`. That reads like a getter returning an index, not a PagerState, so call sites that read `.currentPage` are confusing. It should carry a clear name everywhere it is passed and used, with behaviour left unchanged.

WallpaperCaptureContent takes a PagerState in its constructor under the name `getindex`. It forwards that object through the delayed Handler callback into captureAndSave, which reads `currentPage` to choose which wallpaper saveWallpaperToStorage writes. The name suggests an integer or a function, and that hides the important fact that the page is read when the posted work runs, not when the user taps. I'm renaming it to `pagerState`, both in the constructor property and in the captureAndSave parameter. Since the value is already threaded through as a parameter, I'm keeping that shape and only changing the name.

Because this is purely a rename, nothing else in the logic moves. I also need to make the same rename in the other classes and functions that receive this state, such as the home, lock and both wallpaper actions and the favourite bitmap helpers. It should also reach where it is created with rememberPagerState. That includes `indexofthapage` becoming `startPage`, so every reference still compiles. Callers that pass the argument by name, if there are any, probably need a look. A test only needs to confirm that the saved image still matches the current page.